Section comments across the Android app's network interface, request manager, beans, dialogs and helper files start with internal tags such as "P03", "P13", "H1" and "H4". These tags mean nothing to anyone reading the code now and make the comments harder to read. Remove them so each comment just names its area, for example "Switch management" or "AP detail, AP VLAN, roaming".

In ICloudService, the comments that group the Retrofit endpoints start with labels like "P03 project management", "P04 account and login", "P13 AP detail, AP VLAN, roaming" and "P14 Switch management". RequestManager uses matching labels over sendToken, sendVerCode, deleteNoticeAlarm, resetDevice and setPortMode. The Kotlin helpers, NewWirelessInfo, RoamingBean, CommonLoadDialog and DetectedDataValidation carry "H1" to "H7" prefixes. The text after each tag already describes the section, so the tag only gets in the way. I keep every description, drop the tag and its colon, and capitalise the first word so the comment still reads as a heading.

This is comment-only work. No annotation, endpoint path, method signature or field changes, so compiled behaviour stays the same and no test applies beyond the build still compiling. I apply the same rule in every file rather than inventing new headings, so the grouping stays as it is. One edge case is a prefix naming several tags at once, "H2 H4 H5" in CommonLoadDialog, which I drop whole. Other files probably carry the same prefixes, so I should search the whole project for any left over.